The test suites refer throughout to "job" numbers: in class Javadoc ("Jobs 60-64: …"), in inline comments ("job 61: …", "job 63 on B: …") and, in several classes, in test method names such as job54_… or job28and29_…. Those numbers point to an outside list that a reader of the code does not have, so they add noise and will go stale. The wanted outcome is that every test file, this sync test included, explains what it covers in plain words, with no job numbers anywhere, and that the tests keep exactly the same behaviour.

Right now SyncJobsTest opens with a Javadoc that reads "Jobs 60-64:", followed by a description of the sync account, a sync from the calendar's menu through SyncService, the track files, the stop and the errors. Inside the long sync test, comments mark each stage with a job tag: "job 60" for the set-up screen and the stored account, "job 61" for the sync dialog running through SyncService, "job 63" for the track going up as a blob and for the import on B, "job 60" again for the reset, "job 64" for the dialog closing and coming back, and "job 62" for Cancel asking the service to stop.

The problem is that these numbers only make sense next to a list that lives outside the code. A reader cannot look them up, and they do not always read in order here: 60, 61 and 63 come first, then 60 again, then 64 before 62. So the numbers do nothing to help someone follow the test. Each comment already says in words what the stage checks, so the prose is the part worth keeping.

My plan is to remove only the number prefixes. The Javadoc becomes "The sync account, a sync from the calendar's menu through SyncService, the track files, the stop and the errors." Each inline comment keeps its wording with the "job NN:" part taken off, for example "back on the calendar the menu opens the sync dialog; the sync runs through SyncService". The one at "job 63 on B" turns into "on B: the imported trip got its track from the blob", so it still says which device it is about. I could rewrite the comments more fully or split the test into one method per stage, but that would change the structure and how the test runs, and the point here is only to tidy up the names and comments.

This same cleanup has to be done across the other test classes. Their Javadoc says things like "Jobs 2-5", "Jobs 6-8", "Jobs 9-25", "Jobs 54-58" and "Jobs 65-69". Method names carry the numbers too, for example job32_categoryInfoMonthTotalsAndTargetAgainstActual or job28and29_editCategorySetAndClearDefault, and those get renamed to the descriptive part alone. In ExportJobsTest, "Jobs 54-58 from the tree's footer" needs a real noun, so it becomes "Exports from the tree's footer". A stray "(S7)" tag in CategoryJobsTest is the same kind of outside reference and goes as well.

Renaming methods carries one risk. In CategoryJobsTest, stripping the prefix from the two job26_ methods must not give them the same name, and it does not: they become createTopLevelCategoryFromFooterAndTreeMenu and createCategoryFromRecordEditorStopwatchAndPicker. I should also search for any build filter, test-suite list or script that picks tests by the old jobNN_ names, because a rename would quietly break those. For this file only comments and Javadoc change, so nothing there can refer to it by name.

No new test is needed, since no behaviour changes. What needs checking is that the suite compiles and that the same set of tests runs and passes as before. A final search for "job" followed by a digit across the test sources should find nothing left.